Several of our Robolectric test classes each carry their own small private helpers. One inserts a tracker contact into the database. One reads the text of a TextView by id. One waits for a condition while the looper idles. The copies drift, and every new test class has to grow them again. I want the map-and-marks tests and the update tests to use one shared set of these helpers, owned by the common test host. The aim is that seeding a tracker or reading a label is written and fixed in one place. The tests must still check exactly the same behaviour.

The map-and-marks test class has a private static `tracker(number, imei, name, way)`. It builds a `ContactsInfo` with the mobile number, tracker id, name and way. It sets monitoring condition 1, track and alarm status `FuncStatus.UNKNOW` and locate status `LocateStatus.SUCCESS`, then saves it through `App.getInstance().getDB_Operation().addControl`. The class also has a private `text(int id)` that casts `host.find(id)` to `TextView` and returns its text as a string. The update test class has its own `await(host, condition)` built on a `BooleanSupplier`, plus its own `text(...)` for reading the dialog content. Each class keeps these privately, so the same logic lives in several copies that nothing keeps in step.

The fix is to move these helpers onto `Host`, which every test already holds. I make `text(id)` and `await(condition)` instance methods, because both need the running host: `find`, and the idle loop. I make `tracker` a static method on `Host`, because the tests call it before `start()`, when there is no host instance yet. The shared `tracker` takes a fifth argument. Every call here passes `null`, so in these tests it is probably an optional extra that other callers set and these ones leave unset. I still need to check in `Host` what a null there means for the stored row. It must give the same fields the private copy set today, or the popups and filters these tests check could change.

I could have put the helpers in an abstract base test class instead. But the tests already route everything through `host`: `host.click`, `host.find`, `host.idle`, `host.app`. Putting these helpers there too keeps the call style the same and adds no inheritance between unrelated test classes. A static utility class is the other obvious choice. It would still need the host passed in for `text` and `await`, which is exactly the awkward `await(host, ...)` form I want to drop.

In this class the work is mostly mechanical. Every `tracker(...)` call becomes `Host.tracker(..., null)` and every `text(R.id...)` becomes `host.text(R.id...)`. Once the helper is gone, the `ContactsInfo` import is no longer used and can go. The `TextView` import has to stay, because `tap`, `row` and the marker helpers may still use it; I need to check before I remove anything. In the update tests, the `Dialog` and `BooleanSupplier` imports become unused once `await` and `text` move to the host. The calls change to `host.await(() -> ...)` and `host.text(...)`.

There is one edge case. Several `text` calls read views that sit inside a popup or dialog, such as `popup_title`, `popu_address`, `popu_date` and `tv_dialog_content`. So `Host.text` has to resolve ids the same way the local helper did for the map views. In the update test it also has to find the dialog's content. I need to confirm that `host.find` searches wherever those views now live; otherwise the shared `text` will fail where the old local copy did not. `await` must keep its idling and timeout behaviour, so the download and registration waits do not become flaky.

For verification, no assertion should change. The existing tests already pin the behaviour: the popup shows "Car", "1 Car Street" and the formatted date; the toolbar mode reads "Map" and stays that way after a restart; "Trackers: 1/2" appears once Dog is filtered out; the date picker clamps days correctly, including 2000-02-29 and 1900-02-28. If all of these still pass through the shared helpers, the refactor is behaviour-preserving. Any failure would point to a difference in the shared tracker defaults or in how views are looked up.